The onboarding review test checks the review-record screen by reaching into the recycler's backing rows and casting the first one to the EmployeeReivew bean to read its comment. That ties the test to adapter internals. It should instead assert on the text a user actually sees, "工作认真，可以转正".

Today the test opens the review popup, taps "评审记录", then calls rows() on the performance_list_recycler of the next screen. It casts the first item to EmployeeReivew and compares getReviewContent() with the expected comment. That only passes if the recycler exists under that id, if row 0 is the review, and if the adapter's row object is an instance of that bean. None of this matters to a user, and the test breaks as soon as the bean or adapter changes.

I'd rather gather the visible strings with texts(next(review)) and assert that their joined form contains "工作认真，可以转正". I pass records.toString() as the failure message so a failure shows what was actually rendered. The assertion gets looser about position, which is fine because one distinctive comment is enough. Once the cast is gone the EmployeeReivew import is unused and should be dropped. The List<?> becomes List<String>, assuming texts() probably returns strings, as its earlier use suggests.